In the background list adapter, the field that holds the last group index reported to the listener is named `centerPosition`. It is not a center position, or even an adapter position. It is the index of the sticker group most recently passed to `onGroupScrolled`. The local `cpTemp` in the scroll callback is just as unclear. This misleads anyone reading the scroll-reporting logic or the programmatic-scroll path. The naming should match what the value means, with no change in behaviour.

Right now the adapter keeps `centerPosition` as the index of the group it last reported. The doc comment above the field already says this. There are three places that write it. In one, it is set from `info.getIndex()` and reported right away. In `onScrolled`, the old value is saved in `cpTemp`, the new one is stored, and the listener is called only when the two differ. In the programmatic scroll path, it is set before `scrollToPositionWithOffset`, so that `onScrolled` sees no change and does not report the group a second time. In every case the stored value is a group index taken from `StickerInfo`, not a RecyclerView position. Because `firstPosition` sits right next to it in the same code, the name invites someone to mix the two up.

I am only renaming. `centerPosition` becomes `reportedGroupIndex` and `cpTemp` becomes `previousGroupIndex`. I am keeping the comparison, the initial value of 0, and the order of assignment before `stopScroll`. I considered merging the two near-identical blocks that read `backgrounds.get(firstPosition)`. That would be a behaviour-adjacent refactor, and I am keeping this change purely about naming. The existing comment about setting the value before the scroll already fits the new name.

The field is private, so all its uses should be in this class. I still need to search the project for any reflective or string-based reference, which would be unusual. Tests should show no behaviour change. A scroll within one group does not fire `onGroupScrolled`. Crossing into a new group fires it once with that group's index. A programmatic jump to a group does not cause a duplicate report from `onScrolled`.